Dialog calls across the app pass bare integers like 1, 3 and 5 as the dialog type to showDialog. A reader cannot tell which icon or style each number gives. Each call should state the dialog kind it means, such as error, warning or progress, so the calls read clearly and stay correct.

In RecorderStateListener, when the room closes, the code stops the recorder and opens an error dialog. The type argument to showDialog is the literal 1. Other places pass 3 for confirmation prompts and 5 for the "starting" spinner. These numbers probably line up with the type constants of the SweetAlert library that showDialog passes them to, but nothing at the call site says so. If the library ever renumbers its types, every call would silently get the wrong style.

I'll replace each literal with the named constant from cn.pedant.SweetAlert.SweetAlertDialog: ERROR_TYPE here and in the network-disconnect dialog, WARNING_TYPE for the prompts that use 3, and PROGRESS_TYPE for the starting dialog. I'd rather use the library's own names than define local aliases, which could drift from it. Each touched file needs the import. Behaviour should not change, and that only holds if ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE really equal 1, 3 and 5. I still need to check that in the library, and a quick check of each dialog's look would confirm it.